The tweet-posting service, like the rest of the Twitter and alarm code, carries confusing names. In the error handling, each branch builds its toast message in a variable with a numbered name (msg3, msg4) for no reason. The access-token loading step uses a local variable named with the member-field "m" prefix (mUseId) even though it is a plain local. Readers waste time on these names. Local names should be plain and consistent with the project's cleanup of misleading names elsewhere, and behaviour must stay exactly the same.

In SetAlarmTweetService, the TwitterException handling has two branches. One clears the stored Twitter info through DataTwitterGeneralInfo.clearSharedPrefarenceTwitterInfo and builds a toast from text_view_ng_oauth_string plus the status code. The other prints the stack trace and builds a toast from tweet_error_message_code plus the status code. Each branch creates a Message, sets obj and what to FLAGE_FROM_SERVICE_TOAST_MESSAGE, and sends it through mHandler. The numbers in msg3 and msg4 suggest earlier messages that don't exist here. Further down, the user id is read from shared preferences into mUseId and passed to loadAccessToken. The "m" prefix makes it look like a field.

I'll name both messages msg. They are declared in separate if/else blocks, so the same name doesn't clash. I'll rename mUseId to useId, which matches the useId name already used when the token is saved after verifyCredentials. I'll also update the comment that names the variable so it stays accurate. It notes that loadAccessToken ignores the value. I'm not changing that behaviour here, only the name. Extracting a helper for the duplicated toast-sending code is tempting, but it would go beyond a pure rename, so I'm leaving it alone.

Other files get the same treatment: the launch intent field, the voice file name typo, the AsyncTask classes renamed after what they do, and the log tag constant. The log tag rename needs its definition in DataTwitterGeneralInfo and every use changed too, which still needs a check across the project. Nothing observable should change. A test, or at least a manual check, should confirm that both error branches still post a toast with the right string and status code, that the OAuth branch still clears preferences, and that the stored token still loads and is set on the Twitter instance.